The class behind the sticker renderer's filled shapes is named as if it were a transformation matrix. It is really a filled rectangle: it has a size, a position, a colour tint and a quad of vertices. The renderer uses it for the caption text-box outline and for the stencil and mask path. The misleading name makes that code hard to read, and it invites misuse. I want the type named for what it is, everywhere it is used, with no change in behaviour.

Today PhotoStickerRenderer keeps two fields of this type. One is outlineShape, created lazily in drawTextBox and given the box colour. The other is projection, created lazily in getProjection and reused, with its tint, size and position reset on each call. drawStencilPath takes that projection, translates it, and passes it to clipTo. The stencil-circle code also works with the same object. The class's own doc calls it a filled rectangle drawn from its size and position in draw mode 0, or from a quad in other modes. So the name GlMatrix simply misdescribes it. The cause is naming only, not logic.

I'll rename the class to FillRect rather than just adding a comment. A comment would leave every field, local and signature still reading "matrix". The rename touches the class declaration and BaseRenderer's clipTo and draw parameters. In this renderer it touches both field types, the getProjection return type and the two locals named shape. The field name projection is just as misleading, but renaming it is a separate cleanup, so I'll leave it. Any other callers of the old type in the project still need a look so the build compiles. No test can observe a pure rename. The existing rendering and clipping behaviour should stay identical, and it's enough that the project compiles and the current tests still pass.